The sale-mating-pig fragment cannot find its pig-type selector because the view binding looks up an id that the layout does not declare. Opening the screen likely fails, or pig type cannot be picked. The binding should use the id the layout really declares, so the selector binds and responds to clicks.

SaleMatingPigFragment_ViewBinding binds the tvPigType field and its onViewClicked listener through Utils.findRequiredView and Utils.castView, both using R.id.tv_pig_type. A required lookup throws when the id is missing, so the fragment cannot bind at all if the layout names the view differently. The layout appears to use tv_pigtype, so I point both calls at R.id.tv_pigtype. The field name tvPigType, the pigTypeClickView reference and the debouncing click listener all stay as they are. I am not renaming the layout id to match the binding, because other code may already refer to tv_pigtype.

Several other bindings get the same kind of id correction: tvTime, tvStartTime, tvEndTime, tvChoice and drawer_layout. I still need to check that this fragment's layout really declares tv_pigtype, and that onViewClicked tells views apart by that same id. Otherwise the click will bind but do nothing. A test should inflate the fragment and confirm tvPigType is non-null. It should also confirm that clicking it reaches the pig-type branch of onViewClicked.